When images are uploaded through the OSS module, the compressed copies written to the app's "zipImage" cache stay on the device after the upload finishes. Over repeated uploads this wastes storage. The temporary files should be cleared once the upload batch completes, whether it failed or succeeded.

In the upload callback, once the batch is settled, the code builds a resultMap with "ok" set to true and "result" set to either "failed" or "success". It passes that map to jsCallback.invoke and then returns. The compressed images sit in the "zipImage" cache folder, and nothing on these paths removes them, so they probably pile up. I can call the existing FileUtils.clearCacheFile with the application instance from VtnApplicationLike.getAppInstance() and the "zipImage" directory name. I place the call right after jsCallback.invoke in both branches, so JS gets its result first and the cleanup can't delay it.

I keep it to the two terminal branches. Clearing on each individual upload could delete files that other uploads in the same batch still need. I should still check whether any other exit path skips cleanup. A test should run a batch that fails and one that fully succeeds, and confirm the cache folder is empty afterwards while the callback still receives the same map.